When a user saves their QR code and the image download fails, the "下载中…" progress indicator stays on screen forever and the user gets no feedback. A failed load should dismiss the progress and tell the user the save failed, so the screen doesn't look stuck.

After the storage permission is granted, the handler calls showProgress("下载中…") and starts a Glide bitmap load into a custom target. The only callback it overrides is onResourceReady, which hands the bitmap to saveBitmapToFile, and that is where the progress gets hidden. If Glide cannot deliver the bitmap because of a bad URL, a network error or a decode failure, onResourceReady never runs. Nothing else hides the progress, so it hangs and the user has no idea the save didn't happen.

I'll override onLoadFailed on the same target. It will call hideProgress and show a short toast using the existing sharemall_save_failure string, which probably also matches the failure message saveBitmapToFile uses. That mirrors the success path instead of adding timeouts elsewhere. I need the Drawable import, and the comment above showProgress should be updated to name both places where the progress is hidden. A test should make the image load fail and check that the progress goes away and the failure toast appears.